Each time the overlay service sets up its stars and rate overlays, it builds a brand-new view for each one, even when a view for that overlay already exists and is kept. The new one is simply thrown away. That is wasted work, and any setup the view's constructor does runs for nothing. The wanted outcome: a view is only created when its overlay slot is empty, an existing view stays as it is, and the nearby code loses its needless temporary variables.

Right now `initStars` and `initRate` each build their `WindowManager.LayoutParams`, then construct a `CaldavioStars` or `CaldavioRate` into a local `tmp`. Only after that do they check whether `overlays[...]` is null. If the slot is already filled, `tmp` is dropped. The comment on the stars path even says the new view is discarded. So the keep-the-existing-view rule is correct, but the expensive part happens before the check. The constructors take the context, inflater and window manager, so they probably inflate a layout. That should only happen when the result will be used.

My fix is to move construction inside the null check so the constructor runs only when it fills an empty slot. I leave the params building where it is. It is cheap and it is passed straight into the constructor, so I see no need to restructure further or cache params. Behaviour for an existing view is unchanged: it stays in the slot and its original params remain in effect. `showStars` and `showRate` only copy the index and the view into locals before calling `showView()`, so I collapse each to a single expression. Their behaviour is the same, including that they assume the slot has been initialized. The same kind of tidy-up of pointless locals and unused pieces applies in other classes this touches, such as `CaldavioFragment` and `CaldavioMessagesFragment`.

A test should call `initStars` (and `initRate`) twice and assert three things: the slot holds the same instance both times, the view type is constructed only once, and `showStars`/`showRate` still reach `showView()` on that instance.